The event list screen's click, focus and fragment-result handling is buried in shared multi-purpose listener classes in app.events.list. Those classes select a screen's handler by a type number and so depend on EventListFragment and many other screens. The event list's behaviour should live beside its own screen, so the shared classes stop depending on it. Every interaction must behave exactly as it does today.

EventListFragment currently imports CallbackDispatcher, DispatchingClickListener and FocusChangeListener from app.events.list and builds each with just the fragment. Those shared classes pick a branch by an integer field, and the event list is branch 0. The focus listener's branch 0 swaps in a back-arrow start icon. It wires that icon to ActionClickListener type 0, which hides the keyboard and clears focus. Losing focus then restores the glass icon and calls setKeyword. The coupling is the problem. Each shared listener knows about this fragment, so I want screen-local listeners in the fragment's own package, probably com.zenterel.events.list. The fragment can then drop those imports and resolve the names locally. I keep the same kind/type-switch form and pass 0 explicitly, rather than turning these into lambdas, so the move stays mechanical and each branch body is carried over unchanged.

The risky part is the pieces left behind. Once I remove case 0 from the shared ActionClickListener, a type 0 there falls into the default branch and runs the saved-jobs handler. So the local FocusChangeListener must build the local ActionClickListener. I still need to check whether the shared FocusChangeListener, CallbackDispatcher and DispatchingClickListener keep a stale branch 0 that should go. Constructor argument order is target first, then kind, which is easy to swap by mistake. Tests should pin down several things: focusing the search field shows the back arrow, and tapping it hides the keyboard, clears focus and applies the typed keyword. The button click should reach onButtonClicked, and a "requestEventChanged" result should still reach the view model.